The settings-style screens (backup and restore, app lock set and enter, create folder) each draw their inputs with a small settings-only text field instead of the app's common text field. Their look and behaviour can drift from the rest of the app. All of these inputs should use the shared component, keeping password masking, error messages and test tags as they are now.

Today `BackupPasswordField` calls `SettingsTextField` with `viewModel.password`, `viewModel::onPasswordChanged`, `isPassword = true` and an optional `error`. That helper wraps an `OutlinedTextField`. It is single-line, masks the text with `PasswordVisualTransformation`, uses a password keyboard, shows the error as supporting text, and applies the test tag and vertical padding. I could keep it and only restyle it, but that leaves two parallel inputs to maintain. The goal is to route every caller through the common `WireTextField` and then delete the helper. `WireTextField` is state-based, so the call passes a `TextFieldState` instead of a value and callback, with `password = true` and `errorText = error`.

That means `BackupAndRestoreViewModel` probably needs a `passwordTextState`. It should feed its existing password logic, likely by collecting a `snapshotFlow` over the text the way the lock-screen view models do, with `onPasswordChanged` made private. I still need to check how it is wired there. The `backupPasswordInput` tag and the label string stay the same. A test should find the field by that tag, type into it, and check that the view model sees the new password. It should also check that the text stays masked and that a non-null `error` appears under the field.